The say-hello editing screen no longer builds against the current animation, image-loading and guide-manager APIs. Its calls use short, unclear method names and an old accessor for the guide manager. I want it to compile again and behave exactly as before. The recording and voice-preview animations should start and stop as they do today. The chosen photo's thumbnail should show the empty-photo placeholder and be cropped to fill its fixed box. Back press during the new-user guide should still hand control to the guide manager.

Right now the activity drives its two animation views through single-letter calls. ll_anim gets d() after setAnimation with repeatCount of -1, and j() when recording stops. img_anim gets j() in dismissVoiceAnim, followed by progress = 1F, and d() in showVoiceAnim. From the surrounding comments, d() is meant to start playback and j() to cancel it, but the names are unclear and don't match the API the project now compiles against. The Glide chain for the selected image has the same problem: a(R.drawable.bg_photo_empty) and a bare d() sit before override(...) and into(img_select). In onBackPressed, NewPPGuideManager.getInstance() no longer matches how the manager exposes its singleton. Callers in other activities are moving to an instance property, so the manager is probably a Kotlin-style singleton now.

I'll switch to the descriptive equivalents. The animations use playAnimation() and cancelAnimation(). The Glide chain uses placeholder(...) and centerCrop(), which matches what the dialog and adapter elsewhere use for the same bg_photo_empty pattern. The guide branch uses NewPPGuideManager.instance.checkCallSetting(this). I'm not adding wrappers or helpers; a straight rename keeps the behaviour identical. The loop setting, the order of visibility changes, progress = 1F after cancelling, and the override sizes all stay untouched. Other screens need the same renames, and upload callbacks elsewhere need nullable parameters, but this file only needs these edits.

A test should pin down four things. The recording animation plays and loops while recording. After stopping, it is cancelled and hidden. dismissVoiceAnim leaves img_anim on its final frame. The selected-image thumbnail is centre-cropped with the placeholder shown while loading. With newPPGuideHello set, back press calls checkCallSetting and does not call super; otherwise the activity finishes normally.